Composable slot lambdas across the app are still typed as `E0.c_2`, an unclear name that hides what the object is. This includes the copy icon held in `InviteCopyIcon.content`. They should use Compose's own composable-lambda type so the code reads clearly and stays consistent across modules.

Right now `InviteCopyIcon` holds its content in a static field declared and built as `E0.c_2`, with a key of 1180428133, an instance of itself as the body, and `false` as the last argument. The same opaque type appears in many places: label singletons, `DialogLambdas`, `FeedDetailTexts`, the `ContentBlock` parameter in `ComposeBlocks`, the `items` call in `AccountListBuilder`, and the inline back icon in `BackButton`. Nobody reading the code can tell that these are composable lambdas. I am replacing the type with `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere at once rather than adding a typedef or a wrapper, since the constructor arguments carry over unchanged.

Here the work is only an import and the field's type and constructor. The key, the body and the flag stay exactly as they are, so recomposition identity is kept. The change has to be complete: any leftover `E0.c_2` reference, such as a field passed to the `ContentBlock` parameter, would no longer type-check, so a build confirms it. A test could check that the copy icon still renders through `content`.